Opening the goods classify list without a category, for example from a banner past the fourth, crashes the app. In that case the list should open titled "分类" and load its goods normally, so users reaching it from any entry point get a working screen.

When NewGoodsClassifyActivity starts with no category, the else branch sets the toolbar title to "分类". The code then calls topClassfity.equals("衣品") to decide whether to send the first page request, and topClassfity is null at that point, so the screen throws. The fix is to turn each comparison around, putting the literal first as in "衣品".equals(topClassfity). That handles a null safely and keeps the current behaviour: the two named categories still skip the request here, because they send their own from setClassifyTop. I prefer this over defaulting topClassfity to an empty string early, because that could change other places that read the field. I also set classify_type to "" in the no-category branch so the request does not carry a null type. Whether the server accepts an empty type still needs a look.

The test starts the activity with a plain Intent. It checks that the title reads "分类" and waits until the rlv_goodsclassify list has more than two rows. Together these confirm both that the crash is gone and that the first page really loads.